The success handler for a notification's article lookup is heavier than its job. It wraps a single case in a switch, swallows every exception, and also dismisses the loading dialog and re-arms notification handling, which only happens when the lookup succeeds. It should only take the first article found, make it the selected article, open the detail screen and log the event. Otherwise it should do nothing. Failures should surface, not vanish.

Today onSuccess switches on kind, and only case 1 does anything. It casts the target to MainActivity and the result to QuerySnapshot. If the snapshot is not empty, it stores the first document as MainActivity.selectedArticle, starts DetailArticleActivity and logs a NOTIFICATION event. All of that except the cast of the target sits inside a catch-all that only logs. After it, the handler dismisses activity.loadingDialog and sets readyForIntent back to true. The switch adds nothing but an early exit, so I'll replace it with a guard on kind != 1 and keep the body flat. I'm also dropping the try/catch so a failing toObject or startActivity is no longer hidden.

The dialog dismissal and the readyForIntent reset don't belong in a success-only callback. If the query fails, onSuccess never runs, so that cleanup was never complete here anyway. I'm removing it from this class. Before I do, I need to confirm that MainActivity.handleIntent, or whatever it attaches to the query, dismisses the dialog and resets readyForIntent on every outcome, probably through a completion listener. If nothing does, the dialog could stay up and later notifications would be ignored. The sibling listeners are getting the same kind of trimming, so this matches them.

A test should pin down three things. A non-empty snapshot selects the first document and opens DetailArticleActivity. An empty snapshot opens nothing and leaves selectedArticle unchanged. Any kind other than 1 is a no-op.